Three fields on ServerInfo have misleading names. The stats port lives in a field called `version`, the "public" flag in `locked`, and the hoster author in `nameStyle`. Callers misread them, and comments like "lists the locked rooms" say the opposite of what happens. Rename them to match what they hold, with no change in behaviour.

Today ModelParser.parseServer reads "statsPort" as an int and stores its string form in `info.version`. It puts the JSON "public" boolean into `info.locked`. When a "hoster" object is present and the game mode is UNKNOWN, it builds an Author into `info.nameStyle`. PrivateServerListDialog and RoomLocator then parse `version` and subtract one to get an API port. The dialog filters rooms on `locked`, which is actually "public". Nothing is functionally broken, but the names invert meaning, which invites bugs. I'll rename the fields to `statsPort`, `isPublic` and `hoster` in ServerInfo, in the parser, and at every reader. That includes getDisplayName, setState's Author.NONE check, the port math in the dialog and in RoomLocator, and the stale comments.

I'll keep the defaults as they are: "0", false and Author.NONE. The NumberFormatException note for a non-numeric port also stays. Any other references to the old names probably exist elsewhere and still need a search, or compilation will catch them. A test should parse a sample server JSON and check that statsPort, isPublic and hoster come out exactly as the old fields did.